Serialising CDM questions to JSON is done inconsistently and verbosely. Each wrapped field (question text, name, audit data, document state and others) is unpacked by hand at every call site. Some question classes pass converter functions. Others cast raw values to a fixed type, which fails with ClassCastException when a stored raw value has an unexpected shape. The wanted outcome is that every question type writes a wrapped value the same way, with a plain toJson() call. Unrecognised values should come out as the JSON they were read from.

Right now CDMQuestion.toJson unpacks each CDMValue and CDMEnumValue field itself. It calls reduce with a pair of method references such as CDMValue<CDMString>::toJson and CDMString::toJson, so each call site decides how both the known case and the raw case get serialised. The slider passes JsonExtensions::toJson into toJson. The multi-choice question uses reduce with an asValue lambda that casts the raw value to Map, or to String for documentState, and that cast throws on anything else. Three classes use three conventions for the same fields, and each caller has to know the wrapper's internals.

I want the wrapper types to own their own serialisation, so that a bare toJson() on CDMValue and CDMEnumValue yields the nested map for a known value and the originally read JSON for an unknown one. Once that exists, every question class can just call questionText?.toJson(), name?.toJson(), lastModified?.toJson(), documentState?.toJson() and so on. I prefer this to keeping reduce and merely agreeing on one pair of converters. That choice would still leave the logic copied into every entity and keep the cast failures in place. The null-safe calls stay, so an absent field still maps to null. The list fields stay copied with toList, so later edits to the map do not reach the question's own lists.

This also needs the CDMValue and CDMEnumValue definitions updated, plus the slider, multi-choice and any other entities that use the old forms. Tests should check that a question with known values gives the same map as before. A raw, unrecognised value, including a document state that is not a String, should round-trip unchanged with no exception. Null fields should stay null in the output.